The photo filter view's method channel reports misleading results to Flutter. Saving to the gallery always reports success, even when nothing was saved. Loading a photo reports success even when the file can't be decoded. Applying a filter never replies at all, so the Dart call can hang. A filter from a previous photo can also be saved over a newly loaded image. Each call should report its real outcome.

Right now `savePhotoToGallery` ignores what `ImageSaver.saveImageToGallery` produces and always calls `result.success(true)`. `loadPhoto` decodes the file with `BitmapFactory.decodeFile`, which returns null for a bad path or an unreadable file, yet it still answers true. `configPhotoFilter` runs `CGENativeLibrary.filterImage_MultipleEffects` and then breaks without ever calling `result`, so the Dart future never completes. `filteredBitmap` also survives a new `loadPhoto`, which means saving after loading a fresh photo can write the old filtered image.

My plan is to have `ImageSaver.saveImageToGallery` return the saved `Uri`, or null on failure, and report `saved != null`. That signature change lives in the other file and needs checking there, and so do any other callers. `loadPhoto` should clear `filteredBitmap` and report whether decoding gave a bitmap. `configPhotoFilter` should answer false when there is no original bitmap rather than passing null into the native filter, and true otherwise. I'm returning false instead of raising a channel error because the Dart side probably expects booleans already. Tests should check three things: a bad path gives false, filtering before any load gives false without crashing, and saving after a reload writes the new original, not a stale filter.